The getters in SurfaceCharacteristicsTypeImpl are cluttered with a strange idiom. When an optional element is missing, they declare a local `Object` set to null and then cast it to the return type before returning it. The indexed getters for annotation and extension declare the same unused local just before they throw IndexOutOfBoundsException. This noise makes a simple "absent means null, bad index means exception" contract hard to read. It also draws compiler and IDE warnings. I want these methods to state that contract directly and to behave exactly as they do today.

Today every single-valued getter in this class follows the same pattern. It looks up the first matching child through get_store().find_element_user with the element's QName constant and index 0, and casts the result to the concrete type. If the result is null, it declares a java.lang.Object named result, assigns null to it, casts that local back to the getter's return type and returns it. The getters that do this are for composition, preparation, surface condition, the PCN fields, LCN, SIWL weight and tyre pressure, AUW weight, and the abstract extension. The indexed getters for the annotation and extension arrays declare the same null local and then throw IndexOutOfBoundsException without ever reading it.

Nothing here is a real bug. Casting null to any reference type yields null, so each getter already returns null for a missing element. The throwing branches never touch the local. The trouble is readability and warnings. A reader who meets a cast through Object stops to wonder whether some conversion or side effect is hiding there, and there is none. The unused locals in the throwing branches are dead stores that static analysis reports.

The fix is to return null directly in the null branches and to drop the dead local in the throwing branches. I could instead collapse each method to a plain return of target, since target is already null in that branch. I'd rather keep the explicit null check. It lines up with the existing comments that tell callers to null-check or to test isSetComposition() first, and it keeps each method's shape next to its throwing array sibling. The annotation getter has a comment saying the local is never read and the branch always throws. Once the local is gone, only the second half is still true, so I'll trim the comment to just that.

On edge cases, behaviour has to stay the same bit for bit. All of this happens inside the existing synchronized blocks, and I am not touching the locking, the QName constants or the find_element_user arguments. The methods still return null when the element is absent and still throw IndexOutOfBoundsException for a missing index. No exception message is added. The abstract extension getter sits one level deeper in nesting, but the same change applies there.

Other generated types have similar leftovers, such as parameter names like p0, arg0, met, target and e on setObjectValue, objectSet, setNilReason and the extension document setters. Those are being tidied alongside this to descriptive names such as val, nilReason and the element name. Renaming parameters does not change behaviour or binary compatibility. Any other Impl classes that still use the cast-through-Object idiom probably deserve the same treatment, and I'll need to search for them across the project.

A test should confirm the contract rather than the implementation. Create an empty SurfaceCharacteristicsType and check that getComposition and the other single getters return null, with the matching isSet methods returning false. Then set a value and check that the getter returns it. For the arrays, calling getAnnotationArray and getExtensionArray with an index equal to the size, on an empty instance, should throw IndexOutOfBoundsException, while index 0 after adding one element should succeed.